In the onboarding screen's text-size setup, the screen width in dp is held in a variable named as if it were a height, and the comment has to warn about the mismatch. The name should say what the value really is, so readers don't misjudge the sizing logic.

OnboardActivity reads the display metrics and computes Math.round(widthPixels / density), the screen width in dp. It stores that in dpHeight and switches on it. Widths of exactly 800, 480, 360 or 320 get their own textSize, and 411 and everything else fall through to 20. The comment already admits the name is wrong. That is a sign the fix belongs in the identifier, not in more commentary. I'll rename the variable to dpWidth, use it in the switch, and trim the comment to describe the width and the size mapping.

I'm not switching the computation to heightPixels to match the old name. The cases and the existing behaviour are keyed to width, so changing the source would shift text sizes on real devices. Behaviour stays identical, and the variable is local, so nothing else references it. A test could pin a width of 800 dp to 35 and an unlisted width like 411 to the default of 20.